Writing video thumbnails to disk has two faults. If compressing a bitmap fails, a partial JPEG can stay on disk, and since existing files are never rewritten it stays broken; the stream also leaks. Saving can also walk the thumbnail map while lookups are adding to it. Thumbnails on disk should be complete, and saving should not race with lookups.

Right now saveToDisk in the cache loops over items with valueAt without any lock. The lookups that add entries to that map hold the cache's lock, so a save running at the same moment could see the map change under it. The simplest fix is to make saveToDisk synchronized on the same monitor those lookups use. I still need to check that nothing inside VideoThumbnails.saveToDisk calls back into the cache in a way that could deadlock with the per-entry image lock.

In each entry's write, the FileOutputStream is closed only on the success path. An IOException during compress or flush leaves the stream open and a truncated file behind. Because the write is guarded by !f.exists(), that partial JPEG would never be replaced. I'll hold the stream outside the try, close it in a finally block, and delete f in the catch. A test should force a write failure and check that the file is gone and gets written on a later save. It should also check that a successful save leaves a readable file that a second save does not overwrite.